The example host currently registers only the existing viewpoints, such as interaction, so the generated IxvoNia and Ontology diagram editors cannot be run or tested against it. Their diagram tests call Example.start() and expect both viewpoints to be available: IxvoNia with its palette, preferences hint and diagram updater, and Ontology with at least its palette. Both viewpoints should be registered at startup, keyed by their model locations under /MyTest/model, so the new diagram tests can build models, fill palettes and create diagrams through the host.

Right now the startup routine in Example calls startViewpoint once per known diagram plugin. For interaction it passes the plugin instance, a model key, a display name, the diagram kind "interaction_diagram", the DIAGRAM_PREFERENCES_HINT, the updater's TYPED_INSTANCE and a palette-filling method reference. After those calls it loads the item provider adapter factories from the plugin contributions. IxvoNia and Ontology are never passed to startViewpoint. That leaves the new tests, whose @BeforeClass runs Example.start(), without a host that knows these editors.

I'll add two more startViewpoint calls next to the interaction one, both placed before the adapter-factory loop. Unlike interaction, which is keyed by "interaction", these two are keyed by their ecore paths, "/MyTest/model/IxvoNia.ecore" and "/MyTest/model/Ontology.ecore", with kinds "ixvonia_diagram" and "ontology_diagram". IxvoNia gets the full set of arguments. For Ontology I pass null for both the preferences hint and the updater and supply only the palette factory. Because of that, startViewpoint has to tolerate null for those two arguments. I still need to check this, since the existing interaction call always passes real values. I could write a dedicated registration path for palette-only viewpoints, but reusing startViewpoint with nulls keeps the host uniform.

The tests should pin down a few things. The Ontology palette has to produce the expected drawers, labels and element types in order. The IxvoNia model, with nested organizations, roles, agents and links, has to produce diagrams through the registered updater. Both viewpoints also need to start without errors alongside interaction. The string literals need NON-NLS markers like their neighbours.